The tab-title readability check can only be used on screens whose tab strip has the slidingTabLayout id. It checks that no title is white on the white page and that the chosen tab has its own colour. Other tabbed screens are not covered, including the question collections, practice history, wrong-question book and news category tabs, and course download only takes a screenshot. The same check should apply to every tabbed screen, whatever its tab strip is called.

Right now MyOrdersTest.readableTabs takes a screen and a picture name. It always looks up R.id.slidingTabLayout and takes its first child as the row of tabs. For each tab it reads R.id.tv_tab_title and asserts the colour is not Color.WHITE. It then asserts there are exactly two distinct colours and saves a screenshot. MyCollectionTest imports it statically, and MyCourseTest calls it through MyOrdersTest. The question-book screens use R.id.tab_page or R.id.tab, so they cannot call it at all. A check that every test reaches through the orders test is also in the wrong place.

I am moving the check into the shared base class, so it comes in through AppTestBase with no import. I am also adding the tab strip's view id as a parameter. That is simpler than guessing the id from the screen or adding one helper per id. Every existing caller now passes R.id.slidingTabLayout explicitly. Here I drop the static import and update the two calls for "my-collections" and "watch-history".

The helper still throws IOException because of the screenshot. The new callers in QuestionBookTest and NewsTest therefore need throws clauses. The base class needs the Color, HashSet and assertion imports that MyOrdersTest no longer uses. The helper still assumes each tab holds a tv_tab_title, so the tab strips with other ids probably need a check that they lay out titles the same way. The test should pin that no title is white and that exactly two colours show.